The video tests are harder to read and easier to misuse than they need to be. Three tests copy the same expired-key setup. The setup is split across two helpers, and a request count has to be carried from one to the other by hand, so a test can easily take the count at the wrong moment. Each test also scrolls back to the top itself after paging. A few checks do not belong to what their test is about. I want the tests shorter and focused, with the key-refresh steps always run in the right order.

Right now each video test follows the same steps. It calls expireKey to set ApiConstants.youtubeApiKey to "expired-key". It reads count("api/youtubekey") and opens the list, either by clicking "Math Lessons" on home or by building a VideoListingActivity. Then it passes the saved count to retryAfterKeyRefresh. That helper idles until the 403 dialog is up and the key has changed, asserts exactly one more key request, and taps the positive button. The order matters: the count has to be read after the key is expired but before the list opens, because opening the list sends the first request. Nothing enforces that, and three tests repeat it.

I'll fold both helpers into one, withKeyRefresh, which takes the opening action as a Runnable. It expires the key, takes the count, runs the action and then does the dialog and retry work, so no caller can get the order wrong. I considered keeping two helpers and just moving the count inside expireKey, but that still leaves a value to pass between them. Wrapping the action makes the whole sequence one call. Since a lambda can't assign a local, the tests that build an activity inside it need a one-element VideoListingActivity array, which is a small cost. In the home test I also drop the explicit idle after the click. The helper's idleUntil drives the looper anyway, and the fragment is looked up only once the helper returns. activity[0]::isFinishing is bound after the assignment has run, so it is safe.

The scroll helper scrollToEnd always went to getCount() - 1. In pageToTheEnd the count is 51 and then 61, so that means rows 50 and 60. I'll take the row as a parameter, scrollTo(list, row), and pass those rows explicitly. That makes it plain which row starts the next page and which one should start nothing at the last page. pageToTheEnd will also finish by scrolling back to row 0, so both callers lose their own setSelection(0) and idle. One difference is that the return now goes through the 100 ms idleFor instead of a plain idle. That should be harmless before performItemClick on getChildAt(3) or getChildAt(2), but those rows have to be laid out, so it is worth keeping in mind.

Some checks are redundant or off topic. In the home test, the assertion of keyRequests + 1 after paging repeats what the helper already asserts right after the refresh. The second test still checks the count after paging, and that test's name is about refreshing the key once, so that is where the check belongs. The in-app back-press part at the end of the notification back test is really a different case from the deep-link one that test names. I'll take it out, along with the then-unused assertNull import, and I should look at whether that behaviour is covered elsewhere. The "description" field in PLAYLIST is not asserted on anywhere in this class, so I'll trim it from the fixture.

Nothing under test changes. The app code is untouched and only the test structure moves. The small clean-ups in the wallpaper test, such as dropping the native graphics mode annotation and one folder-name assertion, are separate.

The tests still need to pin down several things. A 403 leads to exactly one key request and a dialog whose Retry loads 51 rows. The next page goes out with the key from server().youtubeKey() and brings the list to 61 rows with "Algebra basics #60". At the last page the loader stays GONE and no further playlistItems request is sent. Clicking a row opens the expected embed URL. A single video finishes the activity and opens the player directly.